Each magic video item's view status only records whether it is visible and what its download state is. Nothing records that an item's resource is currently being read for use. The UI needs that, so it can show the item as busy and not act on it twice. Resetting an item must also clear it.

MagicVideoViewStatus currently has two pieces of state: a visible flag and an ArtDownloadStatus. reset() returns it to the same defaults a fresh instance gets, which means a status at state 0 and visible false. A download that has finished is not the same as a resource that is ready. There is a window while the item's resource is being read, and callers have nowhere to put that. I could try to encode it as another ArtDownloadStatus state, but that would mix two separate things. An item is already downloaded when it starts loading, so I'd rather keep the download state as it is and add a separate boolean.

I'm adding a `loading` field with an isLoading()/setLoading() pair next to the existing accessors, and documenting it as true while the resource is read. reset() also has to clear it. Its comment promises the same defaults as a new instance, and otherwise a recycled status could stay stuck in loading. Whoever sets and clears the flag around the read probably lives in the adapter or manager code, and that still needs a look. A test should check that a new instance reports false, that setLoading(true) is observable, and that reset() brings it back to false along with visible and the download state.